In the dragon particle-stream attack, the offset from the attacker to each candidate entity is built by hand from raw coordinates and negated components, which is hard to read. Express it more plainly without changing which entities the stream hits.

For each nearby entity, the loop first skips entities that are not on the side the look vector points toward, in both x and z. It then measures the entity's distance from the look line with MathFunctions.getDistanceFromVector. The offset it passes in is a new Vec3d of the entity's three position fields, added to another new Vec3d holding this attacker's negated position. The result is correct, but it hides a simple "entity position minus my position" behind six field reads and a sign flip.

I will take each position from func_174791_d and subtract with func_178788_d. This probably returns the same x, y and z values as the hand-built vectors, which I still want to confirm, so the distance and the later hit-radius check should not change. I considered keeping the add-the-negation form, but subtract says the intent directly. A test should fix an attacker position, a look vector and an entity at a known offset, and check that the same entities are hit before and after.